When a member leaves a screen such as Success Stories or My Profile before its request to the server has answered, the late answer should be dropped quietly rather than acting on a screen that is gone. A save started just before leaving must still be stored. We also need a reliable way to test exactly this timing.

The app's requests run on AsyncTask's queue one after another, so a response's timing in tests depends on the requests ahead of it and on how fast the test server replies. That race makes "user leaves before the answer arrives" impossible to reproduce on purpose. I want a helper in TestSupport that executes an AsyncTask whose doInBackground waits on a CountDownLatch and returns that latch. Any request made while the latch is up sits behind it, so a test can open a screen, pop the back stack, idle the main looper, and only then release the latch. I prefer this to slowing or mocking the server: the real server and request code stay in the path. If the wait is interrupted, the helper restores the interrupt flag and ends. Every test must count the latch down, or the queue stays blocked.

The screens themselves probably need guards so their callbacks do nothing once the fragment is detached. A save must still reach the server when the member leaves, so the guard has to skip only UI work. The tests should pin down that nothing fails after release and settle, and that the father's name typed before leaving is stored afterwards.